The headless zombie's animations are swapped. When it moves outside the near-zero motion band while not aggressive, it plays its attack clip. When it is aggressive, it plays its walk clip. Players see it swinging while it wanders and walking while it fights. It should walk when moving and attack when aggressive, so its behaviour reads correctly. The wraith has a related problem: it never walks when moving while not aggressive.

In HeadlessZombieEntity's predicate, the outer condition is true when field_70721_aZ lies strictly between -0.1 and 0.1, or when func_213398_dR() is true. In that branch, if func_213398_dR() is true and the entity is not dying, the code picks "animation.headless_zombie.walk". Otherwise it goes to idle or the death path. When the outer condition is false (moving, not aggressive), the code picks "animation.headless_zombie.attack". So the two clip names are simply attached to the wrong branches. The fix is to swap those two strings, not to restructure the conditions. The branching already separates "aggressive" from "moving while not aggressive" correctly. Reordering the checks would also risk changing how the death and idle cases are reached, including the odd trailing OR on field_72995_K. The comment above the check names the else clip, so it needs updating too.

WraithEntity has a related fault. Its else branch, moving and not aggressive, falls back to "idle". It should use "walk", and its doc comment should be corrected to match. The rendering test should pin both entities down. A headless zombie with field_70721_aZ at 0.5 should play the walk clip. With field_70721_aZ at 0.0 and func_213395_q(true) set, it should play the attack clip. A wraith at 0.5 should play "walk".